The download event type enum now names its members ONPROGRESS, ONCOMPLETE and ONERROR, and ContentDownloadClient still switches on the old PROGRESS, COMPLETE and ERROR names, so it no longer compiles. Progress, completion and error broadcasts must keep reaching the listener as they do today.

The broadcast receiver in ContentDownloadClient reads the event type from the intent and switches on it. It casts the "INTENT_EVENT_OBJECT" parcelable extra to the class that matches each case: DownloadProgress for progress, ItemPosition for complete, PlainItem for error. It then calls onProgress, onComplete or onError on the listener. The case labels still use PROGRESS, COMPLETE and ERROR, which the enum no longer declares, so the fix is to use the new member names. I want to keep each cast and listener call paired with the same event as before, because the comment warns that a mismatched extra type throws ClassCastException.

I considered adding aliases to the enum instead of renaming the call sites, but that leaves two names for the same event. Matching the new names is cleaner. I still need to find other switches or comparisons on the old names in the project, and any code that writes the event type into the intent, probably by name or ordinal. A test should send one broadcast per event type with the matching extra and check that the right listener method receives the object.